The boilerplate tags misbehave in three ways. The static value accessors, such as the boilerplate description, appear to hand one request whatever boilerplate another request has open, instead of failing as they do when no boilerplate is in scope. A pooled Boilerplate handler that was once nested inside another boilerplate can leave a stale "tag_boilerplate" attribute in the page when it is later used on its own. BoilerplateShifter, given a core but no sequence number, errors out instead of moving that core's single boilerplate to the new number. All three should work, and tests should cover them.

The static accessors, like Boilerplate.descriptionValue(), answer from whichever boilerplate is current, and that state is probably held in a way every thread can see. In a servlet container one request could then read another request's row. I want a call made on another thread to fail with a JspTagException, the same error a caller gets when no boilerplate is open. The same flaw probably runs through the sibling tags (Unit, Org, Center, Building, DegreeType), so the fix and its check belong in each. For the test I need a helper in the test support that runs a call on a separate thread and returns the exception it threw. The assertion is then simply that the result is a JspTagException.

Second, the pooled handler. Containers reuse handler instances. A Boilerplate started with a parent boilerplate probably records that it is nested, or which page attribute it owns, and nothing resets this before the next use. When the same instance later runs alone, its doEndTag does not clear "tag_boilerplate", so a stale attribute outlives the tag. The fix should reset that per-use state at each start rather than rely on release(). To pin it down, the test nests a handler under an outer boilerplate, ends both, reuses the same instance alone, and asserts the page attribute is null afterwards.

Third, BoilerplateShifter. The first update always appends " and sequence_number = ?" but only binds it when sequenceNumber is nonzero. With no sequence number the placeholder stays unbound and the statement fails. The clause should be conditional in the same way the core_id clause already is. The second update builds its SQL the same way, so it needs the same check. Whether its logic is right when there is no old number also needs a look. None of these statements is closed today, and try-with-resources fixes that cleanly.

The shifter test sets core 6, which holds a single boilerplate "z", to new number 2 without a sequence number. It then asserts that core 6's rows read exactly "2z".